The image helpers exist under two names. ImageUtils is only a thin subclass of ImageUtils2, and call sites use both names. This orders list adapter, like several other views, still calls ImageUtils2. We want a single image helper class that every caller uses, so that image display code lives in one place and the duplicate name can go.

Right now OrdersAdapter imports ImageUtils2 and calls its static displayImageResized for the first item's product image. It requests that image at 53 by 40 dp and passes null for the last two arguments. ImageUtils is currently an empty subclass of ImageUtils2, described as the same helpers under a shorter name. The helper bodies now move into ImageUtils itself, so every caller should point at ImageUtils directly rather than through the old class. I'm keeping the name ImageUtils rather than ImageUtils2 because it is the shorter one and is meant to be the one that lasts.

In this file only the import and the single call change. The method name, the argument list, the dp sizes and the nulls stay exactly as they are, so the adapter should behave the same. ProductItem, OrderDetailViewBuilder, RecommendFollowAdapter and LocationPoiCommentItemView get the same swap. LocationPoiCommentItemView also uses displayAvatar and createHierarchy, so ImageUtils has to provide those too. I still need to search for any remaining ImageUtils2 references before ImageUtils2 can be retired. A build check plus a quick look at the order list thumbnails should be enough to confirm nothing moved.